The favourites test in NewsCollectTest assumes the first child of the pull-to-refresh list is a favourite row. Now that the list puts a pull header above its rows, the test waits for and taps the wrong view. It should find and delete the actual favourite row.

Right now, after tapping the edit button, the test waits until `rows.getChildCount() > 0` and then looks for `collection_delete_sign` inside `getChildAt(0)`. The refreshable ListView now has header views ahead of the data rows, probably the pull header, as the other list tests now assume. So child 0 is a header. The wait can pass before any favourite row is laid out, and `findViewById` on the header probably returns null, which breaks the tap. Position 0 stops meaning "first item" here for the same reason it does in the other screens' tests.

The fix is to count headers with `getHeaderViewsCount()`. The wait should hold until the child count exceeds the header count, and the tap should go to the child at that index. I'm not subtracting `getFirstVisiblePosition()` the way some other tests do, because with a single favourite the list shouldn't be scrolled. The test still has to prove that `mine.entities` empties after the delete bar, and that a freshly built `NewsCollectActivity` no longer shows the favourite.